Database failures in the task and object model surface today as unchecked exceptions. A broken query, or a lookup of a UUID that has no stored row, escapes from methods like task lookup and object reload, and their signatures do not say so. Callers such as the task manager cannot tell from the API that they must handle a missing task or a failed read, and the compiler does not remind them. Missing rows and failed reads should be declared, checked failures wherever a caller can act on them. Getters the tasks call freely should still fail unchecked, with the cause kept.

Right now the low-level calls in DBManager turn an SQLException into a DBSyncException, and Task does the same in getTaskSchedule, getParameters and getEventPriorityList. It also throws one from the default branch when a task type has no parameters or constraints. None of these methods declare it, so DBSyncException is evidently usable as an unchecked exception. DBObject.load throws DBNoSuchElementException for an empty result without declaring it either. Task.stored and TaskMgr.getTask therefore hide the "no such task" case completely. I want both of those exceptions to be checked. Probably they should sit under XtelaDBException, because sync is declared to throw that. Then every path where a caller can meaningfully react has to say so in its signature.

I can't just flip the exceptions to checked and add throws clauses everywhere. The getters on Task are called from inside the tasks, and that code has no reasonable recovery; the existing comments already say they are unchecked for that reason. So I split the roles. IllegalStateException becomes the unchecked carrier for "the database or the model is in a state we can't work with". DBSyncException and DBNoSuchElementException become the declared ones. The getters wrap XtelaDBException into IllegalStateException, keeping message and cause. The doc comments change to name IllegalStateException. The unknown-type branches for parameters and constraints also throw IllegalStateException, since a bad type is a model inconsistency rather than a sync failure.

DBManager's select helpers become the source of IllegalStateException. At the boundaries that already promise checked exceptions, I convert it back. DBObject.sync catches IllegalStateException and throws DBSyncException. DBObject.find catches both IllegalStateException and DBNoSuchElementException and throws DBSyncException, since it already declares that. load now declares DBNoSuchElementException. In Task, stored declares it, and TaskMgr.getTask passes it on to its callers. Task also gets its own sync that declares only DBSyncException and DBNoSuchElementException. That narrows the XtelaDBException of the parent, so anyone holding a Task can catch exactly the two cases.

Task.tasks is an edge case. It selects UUIDs and then calls stored for each. If stored can't find a row for a UUID the same query just returned, something changed underneath or the data is inconsistent. That is not a condition the listing callers should have to declare. So I wrap DBNoSuchElementException there into IllegalStateException and keep the query methods' signatures as they are. In stored, an empty result passes a null type to forType. I still need to look at what forType does with null, so that the missing row is reported as DBNoSuchElementException from load and not as some other failure.

Making these exceptions checked ripples outward. StmTaskConstraints.getTaskConstraints, the GenericEventlog finders and EventMsgParams.getEventMsgParamsForLogID have to declare or catch the checked exceptions. StmTaskConstraints.getTransConstraints is called from a bean and stays unchecked by wrapping. GenericEventlog's raw SQLException handler switches to IllegalStateException. Its message formatting has to tolerate DBSyncException from the params lookup the way it already tolerates a missing resource. ConstrainedTask's constraints getter follows the same pattern as Task's getters. Other callers of getTask, sync and the finders will need the same treatment; the compiler will list them.

A test should pin down a few things. Task.sync and TaskMgr.getTask on a UUID with no stored row throw DBNoSuchElementException. A failing query underneath sync comes out as DBSyncException whose cause is the IllegalStateException from DBManager. getParameters or getTaskSchedule on a broken read throws IllegalStateException carrying the original XtelaDBException as cause. The lookups of parameters and constraints for an unsupported type throw IllegalStateException with the "No parameters for task type" and "No constraints for task type" messages.